The data saver store still imports Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and Lambda from the short packages oi, yi and zi. These should come from the standard Kotlin runtime packages, so the store reads clearly and matches the migration and database classes being moved over alongside it.

The store keeps the full list of data saver entries plus the subset whose package passes a check, and it relies on Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and Lambda. Today those types come from oi, yi and zi, packages whose names say nothing about what they are. The same move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal is under way in the migration steps, CyveMexDb, AutoDetectReceiver and PowerKitHelper. If this file stays behind, it will no longer match the types its callers pass around.

The class names stay the same and only the package changes, so I change just the import block. I leave the class body and the list and map logic alone. I also need to check whether the Lazy instances or lambdas here are shared with code that still expects the oi or yi types, because a mismatch there breaks the build. A compile of the module is the main check. A small test should confirm the lazy store still builds once and returns the same filtered subset as before.